The picker scroll handler takes its value holder as the unclearly named type z0_2, while the rest of the UI code works with Compose's MutableState. It should accept the real MutableState so it fits the other screens and the types read clearly.

PickerScrollHandler keeps a valueProvider field and constructor parameter typed as z0_2 from app.compose4. It sits alongside y0_2 and f1_2 from the same package, whose meaning is unclear. Elsewhere the same holder type is being moved to androidx.compose.runtime.MutableState. The Kotlin files do this with an import alias, "MutableState as z0_2", so their bodies stay the same. Java has no import aliases. So here I import MutableState and change the field and constructor types directly. The value is passed through and stored under the same name, so nothing else in the class has to change for it.

I leave y0_2 and f1_2 alone, because they are not part of this holder type. Whatever constructs PickerScrollHandler still needs a look, to confirm it passes a MutableState. I also need to check that the places reading valueProvider call methods that MutableState actually has. A compile of the project is the real check. A test could build the handler with a real mutableStateOf and confirm that scrolling still reads and updates the value.